The order form and several other screens talk to the JSON library through unclear single-letter names: a class `j` for the parser, `x` for the parse error, and `a(...)` for parsing. These names are hard to read and tie the code to an unusual form of the library instead of the standard Gson API. I want these screens to use the ordinary Gson types and methods, so the code reads plainly and builds against a stock Gson dependency. Parsing and error handling should behave exactly as they do now.

Right now `OrderForm` keeps a `protected j gson` created with `new j()`. It parses route points and stored orders with `gson.a(json, Type.class)` and signals bad input by throwing `x`. `j`, `x` and `a` are unclear names. Judging by how they are used, they map to Gson, JsonSyntaxException and fromJson, so I will switch the imports, the field type, the constructor call and every parse and throw to those names. The same pattern appears in OrderListController, OrderHistory and several AsyncTasks. Some tasks reach `gson` through the owning object (`activity.gson`, `form.gson`, `controller.gson`), so the field type has to change everywhere at once or those calls won't compile. I still need to check the files I haven't gone through for leftover `com.google.a` references.

I am keeping the behaviour the same, not redesigning it. The null and empty checks still throw the parse-error type with the same messages, because catch blocks elsewhere depend on that. RatingSubmitTask, for example, picks err_connect when the message is "json". In OrderForm, the route-point path rejects null or empty json. `restoreOrder`, however, throws only for null and builds a fresh `Order` for an empty string. That difference has to stay. Whatever in OrderForm catches these exceptions still needs a look, to make sure it targets the new type.

A test should check three things. `restoreOrder` with null still hits the error path. An empty string still produces a default `Order`. Malformed JSON in the route-point setter raises JsonSyntaxException and goes through the existing handling instead of crashing. Valid JSON should still fill `state.carInfo.order` as before.